The schedule form's field-change handler uses names that do not match what it does. Its comments speak of a "dialling code" and a "number", but the two edited fields are the recipient phone and the message. Its fields are called limit, baseDraft, firstState, secondIntState and the like, and one boolean is named "valid" although it holds the opposite. This makes the handler, and the argument order it feeds the schedule recalculation, hard to check. Please give everything names that match the schedule's real roles, with no change to how the handler behaves.

The handler implements Function1 and switches on mode. Mode 0 means the phone text was edited. It stores "+" joined to the text with any leading "+" stripped, then reports validity back through the Function2 callback. Mode 1 means the message was edited. It stores the text after truncateToLimit and reports the same pair of values. Mode 2 means a date was picked. It turns the millis into a LocalDate at UTC, stores it, and sets the paired state to false. Every branch then calls ScheduleFormUi.emitScheduleIfValid with seventeen arguments. Those arguments currently go by generic names: limit, onUpdate, onChange, firstState through fifthState, firstIntState, secondIntState, intervalState, baseDraft, rateDraft, totalDraft and dailyLimitDraft. With those names nobody can tell whether the order is right.

The problem is readability, not behaviour. The names give no clue to what each slot holds, and the comments describe a dialling code and a number. The neighbouring classes that build this handler, the editable field card, the day slider snapper and the validation lambda, are being moved to the same domain vocabulary. So I am using the same names here: simId, onConfigChanged, onValidationChanged, enabledState, repeatModeState, selectedMonthsState, endModeState, endDateState, hourState, minuteState, sendWindowState, and the four drafts intervalDraft, monthIntervalDraft, dayOfMonthDraft and maxSendsDraft. The local in mode 0 that was called valid holds the negation of isValidPhoneNumber, so I am calling it phoneInvalid. Mode 2's scheduledAt becomes pickedMillis, which is what it is.

I could restructure the class, for example by splitting the modes into separate classes or grouping the states into one holder object. I am not doing that. The job is to make the current wiring readable while keeping every argument position and stored value identical. A rename keeps the risk close to zero, and it makes any later restructuring easier to review. The casts stay as they are: extra is cast to Function2 in modes 0 and 1 and to MutableState in mode 2. The null-check message "it" in mode 1 also stays, so any text that depends on it is unchanged.

The date-picker constructor needs the most care. In it, each incoming state is stored one role along. The phone parameter lands in repeatModeState, the message in selectedMonthsState, repeat mode in endModeState, selected months in endDateState, and end mode in extra. The end date and the picker-visibility flag go into editedState and pairedState. Mode 2 then passes these in the order recalculate expects, so the net effect holds together. I am naming the constructor parameters after what callers pass and the fields after the role they fill in the mode 0 and 1 calls, so the shift is visible rather than hidden. I am also rewording the mode 2 comment to say this directly. I am not changing the mapping.

The main constructor keeps its parameter order and only gets new names. Its callers, probably the field card and possibly other composition code, need a look to confirm they pass the values I now name. The mode 0 and mode 1 comments change to say phone and message. The mode field's comment changes so that 0 is the recipient phone edited and 1 is the message edited.

Tests should pin the behaviour that must not move. For mode 0, input "123" and input "+123" should both store "+123", and the callback should get a true first value for an invalid phone. For mode 1, the callback should still get the phone's validity and whether the message is blank, whichever field was edited. For mode 2, millis 0 should store 1970-01-01 and set the paired state to false. Each mode should pass emitScheduleIfValid the same objects in the same positions as before.